The unsettled-bets list adapter does not build: its DiffUtil callback declares two methods whose names do not match anything in DiffUtil.ItemCallback, so the required abstract methods are unimplemented. The list should compile and update through ListAdapter's diffing as intended.

Today the anonymous DiffUtil.ItemCallback inside UnsettleAdapter marks two methods, a and b, with override. Neither name exists on ItemCallback, so they override nothing. That also leaves areItemsTheSame and areContentsTheSame still abstract. The bodies are already right for the intended roles. The one comparing with == belongs in areContentsTheSame, and the one comparing with === belongs in areItemsTheSame, which is what the existing doc comment describes. So I only rename the two methods to the real callback names and keep the bodies and signatures exactly as they are.

Identity matching in areItemsTheSame means a freshly fetched list made of new instances will look like a full replacement, not a set of content changes. A stable key would be better, but I would need to check what BetUnsettleUserData exposes, so that is a separate question. The doc comment still says "a" and should probably say areContentsTheSame. A test should submit lists with equal, changed and identical items and check the update events the adapter dispatches.